The exam mode setup screen has no test covering what happens when a user clears a count field. Emptying the entire-exam count, the range, or the passing score should show each field's error message, and Next should stay disabled. A regression there would go unnoticed today.

The existing test in ExamModeTest already exercises the up buttons and checks the range-from, range-to and score counts after clicking. It never checks the validation path, though. I want to extend it so that clearing etEntireExamCount, etRangeToCount and etScoreCount each makes its error view visible: tvEntireExamError, tvRangeError and tvPassingScoreError. It should also pin the exact wording: "Please enter the number of questions", "Please enter the range of questions" and "Please enter the passing score". Checking visibility alone would miss an error view that shows up with the wrong or blank text.

I'm adding to the existing test because the screen is already driven into a known state there. A mapping from each field to its error view keeps the three cases together, and I type an empty string into each one. After all three are cleared, btNext must be disabled. This checks the combined state, not each field alone, which is enough to confirm that an empty field blocks moving on. I still need to confirm that the `standard.type` helper handles an empty string and triggers the same watchers a user's typing would.